The employee filter screen's loading action no longer builds against the reshaped filter contract. The partner model and the filters-update message now use different parameter names. Loading the organization list should again produce the partner list, the selected default partner and the employee types, and dispatch them.

Right now the action maps each organization filter item to an EmployeePartner using a `name` argument. It then dispatches Message.UpdateFilters with `selectedFilters`, `types` and `partners`. The store's State names its fields filterSettings, filtersType and filtersPartner. The message's parameters are probably being aligned to those names so the reducer can copy them across one-to-one. The partner model's label parameter is probably renamed as well. Because both are called with named arguments, the old names simply stop compiling. I keep named arguments rather than switching to positional ones, so a future reordering of the message's fields cannot silently swap the two lists.

The values passed stay the same. That means the items mapped with `toInt()` on partnerId, the partner picked at defaultItemIdx, and every EmployeeType value. Alongside this, State becomes a public nested type referenced as EmployeesFilterStore.State. The isDefault… checks on FilterSettings are now called as functions, and any other callers of those still need a look.

A test should pin down that loading a non-empty organization list dispatches one update message. Its partners should carry the item names and ids, its selected partner should be the one at the default index, and its types should be all employee types.